The device filter in MultiSyncActivity is hard to read because of redundant parentheses and a cast around the firmware and RSSI checks. Please tidy these conditions so they read plainly, keeping exactly which devices get skipped and which get added to the list.

Inside the device callback, a model "3901" device is skipped when Integer.parseInt of its Firmware is 10 or lower. A non-numeric value throws, and the surrounding catch logs it, so that device is skipped too. After that, the device is added to _DeviceList only when RSSI is above -60. Both conditions carry noise: doubled parentheses around device.Firmware, and an (int) cast plus parentheses around (device).RSSI. I want to strip these without changing how either check behaves.

The parentheses are purely cosmetic. The cast needs a check: I should confirm RSSI's declared type, which is probably already int. If it is a floating type, comparing directly still gives the same answer at a -60 threshold for every value except NaN, which the cast turns into 0, because truncation toward zero never moves a number across that boundary. The duplicate entries from repeated OnEntered calls and the parse exception stay as they are. A test should pin -59 as added, -60 as dropped, and firmware "10" skipped versus "11" kept for model 3901.